Starting an animation in the animation viewer does nothing. The frames never advance, and the handler field looks like it may never be set up before use. Starting an animation should reliably schedule the first frame change and then keep stepping through the frames.

Right now `autoFrameHandler` is declared without an initializer. Unless something else assigns it (worth checking), the start-animation path dereferences null when it schedules the first message. Even when the handler exists, the order is wrong. The code calls `sendEmptyMessageDelayed(0, INITIAL_FRAME_INTERVAL)` and then `removeMessages(0)`, so it cancels the message it just queued. The animation flag is set to true, but no tick ever arrives. I'll create the handler where the field is declared. It is a plain `AutoFrameIndexHandler`, so creating it there is simpler than adding setup in a lifecycle method. I'll also swap the two calls so stale messages are cleared first and then the first frame is scheduled.

Restarting while an animation is running should now leave exactly one pending message rather than piling them up. A test should start an animation and check that a message with what=0 is pending. It should also restart and confirm that only one message is queued.